The network module still calls things by unclear names such as `retrofit2.p.a.a_2.a()` and `l.a.a_2.a(e)`, so nobody can tell what it does. It should name the Retrofit Gson converter and Timber logging plainly, as the rest of the app increasingly does, while behaving the same.

`provideConverterFactory` returns `retrofit2.p.a.a_2.a()`, and it is unclear what that resolves to. `RetrofitClient` is moving to `GsonConverterFactory.create()` for the same role, so I use that here too. I still need to confirm it really is the Gson converter, since a different converter would change how every injected Retrofit parses responses. In the SSL setup catch, the exception goes to `l.a.a_2.a(e)` and then `Crashlytics.logException(e)`. It is swallowed, and the builder is left without the custom socket factory. I switch the call to `Timber.e(e)`, which matches the presenters, and add the `timber.log.Timber` import.

Everything else stays as it is. The catch list, the Crashlytics call and the swallowing are untouched. A test should check that the provided factory is a `GsonConverterFactory`. It should also check that a failing keystore load reaches Crashlytics and does not propagate out of the method.